On a member's phone, the "customers I can view" list only shows customers already stored locally. Suppose an admin grants a member permission to view a colleague's customers. If that member opens the viewable-customers screen on a fresh device, or one that has never synced those customers, the list stays empty. This happens even when the "latest" result arrives. The same gap affects the contact-filtered customer lookup that draws on viewable customers. What is wanted: when the app loads the latest viewable customers, it should first pull the member's current customer-view permission and the matching customers from the server. Any it lacks should be stored locally. If the server can't be reached, it falls back to the local data.

Today `sendLocaleThenNet` runs the same local query twice on a background thread. The first result is labelled LOCALE and the second NET. For `loadViewableCustomers`, the NET result is therefore just the same database read again, and nothing comes from the server. `queryViewable` can only return customers that are already in the local Customer table, filtered by the locally held permission. A member whose admin has just granted her a colleague's customers has neither the permission row nor the customers on her device, so she sees nothing.

I want the NET pass to actually mean "after talking to the server". The least intrusive way is to give `LocalQuery` a default no-op hook that `sendLocaleThenNet` calls only when the source is NET, before it runs the query. Existing callers keep their behaviour unchanged, and `loadViewableCustomers` overrides the hook. I prefer this over building a separate network path with its own callback plumbing: the LOCALE-then-NET shape and the CODE_SQL error handling already live in one place. An SQLException thrown by the hook falls into the same catch as the query.

The fetch itself has several steps. It syncs permissions for PERMISSION_CUSTOMER through `LegWorkRequests.syncPermissions`, re-reads the permission from `LegWorkPermissionService`, and stops early if `canView` is false. It then issues a CUSTOMER_SEARCH with these settings:
- an empty keyword, so any name matches
- type 1
- count of `Integer.MAX_VALUE`
- `all` taken from `viewsAll()`
- the permission's `memberIds` as principals, guarded against null

Each returned customer goes through `localCopy`, which should only add what is missing. A request error or a null customer list leaves local data untouched, so the query that follows falls back to what's stored. I'll put this in a static `fetchViewable(me)` so the contact-filtered lookup that also uses `queryViewable` can call it before paging with labels. Otherwise that path would stay stale too.

There are a few edge cases. A user without view permission must not trigger a search. Fetching a very large result is deliberate here, because the local pager still applies `startId` and `count`. The sync call probably blocks on the network, which is acceptable because both callers already run on EXECUTOR.

Tests should pin this end to end. An admin grants a member view over a colleague. Then, on a device where the local Customer and LegWorkPermission tables have been cleared, the member opens the viewable list and sees the colleague's customers, which can only have come from the server. The existing member-filter test no longer needs hand-inserted customers and should check the server's customer name instead. The test app also needs the click guard reset per process, so the fresh login's tap isn't swallowed, and the chooser `pick` helper made reusable.